The gallery item model (and its sibling models) does its JSON work through `f7.GsonEncoder` and marks keys with `g7.JsonName`, both of unclear origin. We want these models to read and write JSON through the standard Gson library and its own key annotation. That way the `url` key, list decoding and round-tripping behave predictably, and the models no longer depend on that helper.

Right now `PpGalleryItem` builds a new `GsonEncoder` for three things: decoding a list with a `TypeToken<List<PpGalleryItem>>` type, encoding a list in `toJsonArray`, and encoding itself in `toJson`. Its `url` field is tagged with `@JsonName("url")`. The `TypeToken` already comes from `com.google.gson.reflect`, so the code is halfway on real Gson already. I can't tell what the wrapper adds, or whether plain Gson reflection would honor `JsonName`. If it doesn't, field names could drift from the server keys as soon as someone renames a field. I'd rather call `new Gson()` directly and use `@SerializedName`, which Gson is guaranteed to read, than keep or reimplement the helper.

The same swap has to happen in the other models, including `PpSpecTableItem`, `PpVariableListItem`, `PpVariableMapItem`, `ImageRow` and `AudioVal`. Keys like `default` and `price_off` depend on the annotation being honored. `AudioVal` uses Guava's `TypeToken`, and Gson should still accept its `getType()`, though I'll still give that a look. A test should pin down two things. First, `toJson` emits a `url` key. Second, `toJsonArray` followed by `fromJsonArray` returns typed `PpGalleryItem` instances with the same URLs.